The credit application screen, along with several other activities and their view-binding classes, refers to view ids through a nested `R.ViewIds` class and imports `com.cr.nxjyz_android.R.ViewIds`. The rest of the app uses the normal generated `R.id` class. This inconsistency makes the screens hard to build and maintain alongside standard Android resource handling. These screens should refer to their views through the usual resource id class, like everything else. The fields that are bound, the click targets, and the click routing in `onViewClicked` should all stay exactly as they are.

Right now `CreditTenthousandApplyActivity` imports `R.ViewIds` and uses it everywhere a view id is needed. That covers the seven `@BindView` annotations (tv_name, tv_nums, classname, tv_class, tv_sub_class, tv_class_project, recy_img), the `@OnClick` array of four ids, and the four `case` labels in the `switch (view.getId())` inside `onViewClicked`. The file already imports `com.cr.nxjyz_android.R` and uses `R.layout` and `R.string`, so the only thing out of step is the nested `ViewIds` reference. I want every id to go through `R.id`, which is where the platform's resource compiler puts view ids.

The fix itself is mechanical. I drop the `R.ViewIds` import and replace each `ViewIds.x` with `R.id.x`, keeping the same id names. I considered adding a local alias or a shim class that forwards to `R.id`, but that would keep the odd indirection alive, so I'm not doing it. One constraint needs care. The `case` labels and the annotation arguments must be compile-time constants. `R.id` in an application module provides them, but in a library module those fields are not final and the switch would fail to compile. I'm fairly confident this is the app module, since the package is `com.cr.nxjyz_android`. It is still worth confirming before relying on the switch.

This can't be a one-file change. The matching `CreditTenthousandApplyActivity_ViewBinding` looks views up with `R.ViewIds.*` in `findRequiredViewAsType`, `findRequiredView` and `castView`, so it has to switch to `R.id.*` as well. The same goes for `CreditTenthousandActivity_ViewBinding` and `TestQuestionManagerActivity`, which uses `ViewIds` both in `@BindView` and in adapter calls like `holder.setText2` and `holder.getView`. There are probably more users across the project, so I'll search for every remaining `ViewIds` reference before removing the class. `TestQuestionManagerActivity` also imports `SPUtils` from `helper`, and that import has to move to `utils` in the same pass.

To test this, I would open the apply screen and check that each required view is found. `findRequiredView` throws with the field and method name if an id is wrong, so a bad id fails fast at bind time. Then I'd tap tv_class, tv_sub_class, tv_class_project and tv_post and confirm each reaches its own `case` branch: the empty-list toasts for the first three, and `showLoading` for post. Finally, a build with no remaining `ViewIds` references confirms nothing still points at the old class.